The time stamp screen no longer builds against the current way the application singleton is reached. It has to go back to compiling and keep showing the localized date and the camera and gallery tab labels from string resources.

In TimeStampActivity, setDate formats the DateTime with the pattern from R.string.date_month_day. The tab setup takes its two labels from R.string.time_stamp_camera and R.string.time_stamp_gallery. All three strings are read through UnpaApp.instance. The application class now exposes its singleton only through a getInstance() call, so `instance` probably no longer resolves here. I could add a property alias to UnpaApp to keep the old form working. I would rather use one accessor across the codebase, so I am changing the call sites to UnpaApp.getInstance().

The behaviour stays the same: the strings, the date pattern and the changeTabLayout callback do not change. The same replacement is needed in TimeStampShareActivity for the save-success toast. That class also has to override photoView, imageWidth, templateParentView and templateView as properties, since TimeStampPhoto now declares them that way. Other UnpaApp.instance callers still need a look. A check should confirm that the module compiles and that the date text and tab labels still come from the resources for each locale.